The international car-rental React activity and its helpers use a set of shared utility and storage method names that are being renamed across the codebase. Callers still use the old names, such as the foreign storage's search-params builder and the activity's resumed check. They need to use the new names so the app keeps compiling and behaving as before.

ICRReactActivity builds the list-page URL by asking the foreign storage for a BaseBundle of search parameters via buildSearchParams(view), then copies each non-empty key into the Uri builder. The foreign-storage API now exposes buildBundle instead; elsewhere a no-argument buildBundle() also replaces getSearchInfo. So I switch this call to buildBundle(view) and leave the key loop alone. The static isResumed() is generic and easily confused with Activity instance methods. I rename it to isRentalPageResumed() and keep it returning the same static resumed flag.

The Lottie helper's resume guard must call the new name. I should also search for any other callers of isResumed or buildSearchParams, since a missed one breaks the build. The MainReactActivity base class gets matching renames for insets, analytics and Umeng helpers. A test should check that the generated list URL still carries the same query parameters. It should also check that the dialog is still dropped when the page is not resumed.